The DAO constructors, DealStatusDbDao among them, declare their identity-scope parameter with an unclear type name, `f00.a_2`, instead of the real greenDAO-compat identity scope. Some related DAOs also use an unclear box type. These signatures should name the proper types, so the code reads clearly and lines up with what `AbstractDao` expects.

Today both DealStatusDbDao constructors take `f00.a_2<DealStatusDb>` as the identity scope and pass it straight to `super(...)`, together with the box and BOX_PROPERTIES. That type name says nothing about its role. The parameter is clearly the identity scope that AbstractDao consumes. I will name it as `org.greenrobot.daocompat.identityscope.IdentityScope<DealStatusDb>` in both the plain and the DaoSession overloads. I am writing the fully qualified name rather than adding an import, which keeps the edit small and the same in every DAO file.

The same swap has to happen in every sibling DAO that uses the pattern, such as EmojiTypeDb, FirmDb and LoadingDb. Some of them, like GeoTypeDbDao, also spell the box as `io.objectbox.a_2`, and those become `io.objectbox.Box`. It is worth checking that AbstractDao's constructors and the DaoSession call sites really expect IdentityScope, probably the case. A compile of the DAO package plus a DaoSession construction test that creates each DAO with an identity scope pins this down.